ComplexColor's event-dispatcher constructor and its field setup take the media period identifier as the opaque type U5.t_2. Callers such as TaskDispatcher handle the ExoPlayer period id. The signature should take ExoPlayer's MediaSource.MediaPeriodId so that types line up and the code reads clearly.

Today the three-argument ComplexColor constructor and initFields accept a listener list, a window index and a U5.t_2 period id, then store that id in the shader field. That parameter type is unclear and does not match the ExoPlayer MediaSource.MediaPeriodId that TaskDispatcher now reads from eventInfo.d. I want the two to agree. So I am changing the parameter type in both the constructor and initFields to MediaSource.MediaPeriodId and importing it. I am not converting or wrapping at each call site, which would only spread the opaque type further. The body stays the same: listeners, index and shader are assigned as before, and null is still passed straight through.

I still need to check some things. The declared type of the shader field probably has to accept MediaPeriodId. Every other caller of this constructor has to pass the new type. The eventInfo.d field and any other users of U5.t_2 should be checked or migrated. A test should build a ComplexColor with a real MediaPeriodId, or with null, and confirm that the listener list, window index and period id are kept unchanged.